Several identifiers in the watch face code are misspelled: a private method named getSecRoationAngle, a gageMargin local, and a healthInfoHealper field. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In DayOfWeekAndSecChrono, the private method getSecRoationAngle turns mTime.second into degrees, so second 15 gives 90. The draw routine calls it to rotate the canvas around the bounds centre before drawing mSecHandDrawable. The only problem is the misspelled name. Because the method is private, renaming it to getSecRotationAngle only touches its declaration and that one call site here. I am keeping the method rather than inlining the arithmetic, because the doc comment about onTimeTick is attached to it and still holds.

I am fixing the sibling typos in the same pass so the spelling cleanup is consistent. In CurrentValueChrono, gageMargin becomes gaugeMargin. In PremiumOneWatchface, healthInfoHealper becomes healthInfoHelper, and every read and write of that field needs the new name. The arithmetic and the null checks stay the same. A compile plus a check that the second hand still points at 90 degrees at second 15 is enough to pin this down.